The splash-screen test and the app launch harness advance the main looper through a static ShadowLooper helper that probably no longer suits the Robolectric version in use. They should advance the main thread by the same time, 2 s and 5 s, through a supported API, so the splash-to-login navigation check keeps working.

Today SplashActivityTest builds and sets up SplashActivity, then calls ShadowLooper.idleMainLooper with two seconds before it reads the next started activity and expects LoginInternationalActivity. The launch harness does the same thing with five seconds on each hop before it prints and saves the screen. The static idleMainLooper(Duration) entry point is probably deprecated or missing in the Robolectric in use. Calling runUiThreadTasksIncludingDelayedTasks would drain every delayed task and lose the time bound. I would rather keep the exact durations by getting the main looper's shadow and calling idleFor with the same Duration. The test already has a static shadowOf, and the harness can use Shadows.shadowOf, so the ShadowLooper import becomes an android.os.Looper import. I still need to search for any other callers of idleMainLooper and change them the same way. The test should still pin down that after two idle seconds the splash starts LoginInternationalActivity.